On loaded invoices, the per-VAT-rate totals come out swapped: the figure reported as the tax for a rate is really the taxable base, and the reverse. Each rate's tax and taxable amount must land in the correct total so invoice VAT summaries are right.

In `InvoiceLoader`, each line `s` adds to two maps keyed by `s.getVatValue()`, `taxableAmountByType` and `taxAmountByType`. The comment says they are always written together, so one `containsKey` check covers both. Today the loop adds the taxable map's old total into `amount` and the tax map's old total into `tax`. It then stores `amount` as the taxable total and `tax` as the tax total. That means it assumes `amount` is the base and `tax` is the VAT. The output is swapped, so that assumption is wrong: `amount` probably holds the tax value and `tax` the taxable base, despite their names. I still need to confirm this where they are computed.

The smallest fix is to pair the maps the other way. Add the tax map's old total into `amount`, the taxable map's into `tax`, and store each back in the map it came from. I leave the earlier computation alone, since the later loop over `taxAmountByType` and anything else that uses these variables may depend on them. The maps must still be written together. A test should give two lines with the same VAT rate plus one line with another rate. It should check that each rate's tax and taxable totals are correct, not swapped, and summed across lines.